The chat message input area no longer builds cleanly. It gets keyboard show and hide events from helper classes in an in-house package rather than from a proper keyboard-visibility library. It also calls the SDK's server clock, its error logging and the activity-result hook in forms that do not match the current APIs. The input area should build against a standard keyboard-visibility library and the current SDK calls, with no change in behaviour. Opening the keyboard must still hide the audio and assist panels, captured or picked images must still be named from server time, and cancelled results must still send nothing.

Right now the message input component imports KeyboardVisibility and KeyboardVisibilityListener from the com.telbevik.pop_mobile package and registers an observer through KeyboardVisibility.observe. When the keyboard opens by other means, such as tapping the field, the callback moves the component to the input state and hides the audio and assist panels. The chat room fragment does the same kind of thing through classes with unclear names in that package. That package is not a real dependency the module should lean on. The plan is to point both screens at the keyboardvisibilityevent library, using KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. Its onVisibilityChanged(visible: Boolean) callback has the same shape, so the body of the override can stay as it is.

Most of the other mismatches follow one pattern: the code calls the SDK as if its Kotlin properties and functions were Java-style accessors. Config.getServerTime() becomes Config.serverTime. It feeds the file names for camera captures ("/IMG_" plus server time plus ".jpg", on both the API 24+ FileProvider branch and the older Uri.fromFile branch) and for gallery copies ("image_" plus server time plus ".jpg" in the backup_files cache dir). e.xLogE() becomes xLogE(e), matching the top-level xLogE already imported. Elsewhere in the module the same cleanup turns the MCIMChatObject setter calls into property assignments, and InputTipsWidget reads Config.serverTime for its throttle.

onActivityResult needs the override modifier, which probably means a supertype or interface of the component already declares it. I still need to check which one, and that the caller routes results through it. A plain fun with the same signature would not compile against that declaration, and renaming it would break dispatch. Keeping the early return when resultCode is not Activity.RESULT_OK matters, because that is what keeps a cancelled capture from sending anything.

On edge cases, setEventListener takes an Activity. The activity passed in, like getPageActivity() in the fragment, must be non-null at registration time, and I should look at how the library ties the listener to the activity lifecycle so it is not left registered past the screen. The file-name strings must stay byte-for-byte the same apart from the time source, since the taken photo is read back through mFileUri.

Tests should show four things. Showing the soft keyboard switches the component to input state and hides both panels. A camera capture on API 24+ and below produces a file named from server time. A picked image is copied into the cache file and sent. A non-OK result in onActivityResult sends no message.